The OBV indicator chart still computes its values through the older data classes in the kline data package, while the other indicator charts are being moved onto the shared indicator2 calculations. Its value lines should also be drawn with the same line style as the other indicator charts. The goal is one calculation source per indicator, so charts and calculations stay consistent and the old data layer can be retired.

Today the OBV chart holds an ObvData built from the candle list and reads its values from it, and it strokes its value paths with dotPathEffect. Alongside it, the RSI, VR and Volume charts are being switched to their indicator2 counterparts, which are constructed from the same candle list. I want OBV to follow: the field becomes the indicator2 ObvIndicator, built from candles. The chart class itself is named ObvIndicator, so the simple name is already taken. An import would collide with it, so I refer to the indicator2 type by its fully qualified name. That matches how the sibling charts handle the same clash, and I drop the ObvData import.

This only works if the indicator2 ObvIndicator offers the same accessors the chart already calls on its data, with the same semantics. That needs a check across the range calculation and the label code. While I'm in the drawing code, I replace dotPathEffect with pathEffect so the OBV lines match the other charts. A test should confirm that the OBV values for a fixed candle series are the same as before, including the early indices where values may be missing.